The attempt DAO no longer matches the local schema. It queries a paper_attempts table, but the table is now paper_attempt. It also orders attempts by finished/started timestamps instead of the hybrid clock. Re-inserting a known attempt silently overwrites the stored row. Attempts need to read from the right table, pick the latest by clock, and keep existing rows intact.

Right now AttemptDao.insert uses REPLACE, so an attempt arriving again with the same primary key wipes out the stored row. latest reads from paper_attempts and ranks rows by COALESCE(finished_at, started_at), which only picks the newest activity by wall-clock time. The other DAOs are moving to singular table names (question_cache, session_answer, practice_session) and to HLC-based fields like hlc_ms. This query should follow the same pattern. I'll point it at paper_attempt and order by hlc_ms DESC with LIMIT 1. That way the winner is chosen by the same clock that sync uses, not by local timestamps that may disagree across devices.

For insert I'm switching to IGNORE so an existing row is kept. Callers then have to handle a returned id of -1 instead of assuming the write took. I still need to check those callers. When two rows share an equal hlc_ms, the ordering is undefined. I should probably check whether the entity has a counter column to use as a tiebreaker. Tests should pin down three things: a duplicate insert returns -1 and leaves the original row unchanged, latest returns the row with the highest hlc_ms even if its timestamps are older, and an unknown bank or paper returns null.